ListStore still reaches into the holder's underlying flow and calls kotlinx's update on it, and it imports Provider from the old flowstate package. The store should update the filter list through the holder itself and use the Provider from app.state, so it keeps compiling and stays consistent.

Right now updateFilter calls items.flow.update, passing the current policies (null turned into an empty list via orEmpty) to the ActiveFilterMapper. That makes ListStore depend on the holder exposing a mutable flow and on kotlinx.coroutines.flow.update. Provider is imported from flowstate, which I am moving to app.state. I'll switch the import to app.state.Provider and route the update through a modify method on FlowHolder. That keeps the read-transform-write inside the holder rather than having each caller touch the flow. The null-to-empty behaviour and the comment stay as they are, and the kotlinx update import goes away.

FlowHolder needs modify to accept the same transform shape and apply it atomically, the way update did. Other users of flowstate.Provider probably need the same import change. A test should check that a null list reaches the mapper as an empty list and that the mapper's result becomes the stored value.